The DAO for FlaggedRecord (KRVoiceStatusDao) is cluttered with redundant casts. Its getKey, both bindValues overloads and updateKeyAfterInsert take a FlaggedRecord, then cast it to FlaggedRecord again, often into a second local variable. Every method then reads fields through that copy and not through the parameter. This makes the binding code harder to read and review. Compilers and linters also flag the casts as unnecessary. The methods should read the parameter directly, and behaviour must stay exactly the same: same column indexes, same null handling, same key write-back after insert. Sibling DAOs and one cache helper need the same cleanup.

Each of these overridden methods in this DAO already receives a typed FlaggedRecord, because the class extends AbstractDao<FlaggedRecord, Long>. Even so, getKey and both bindValues overloads copy it into a local status with a cast to the same type. updateKeyAfterInsert casts inline before assigning id. The casts do nothing at runtime. They add a second name for the same object, so a reader has to confirm that status and entity really are one and the same.

The simplest fix is to drop the alias and the casts and use entity everywhere. I considered keeping a local variable and only removing the cast. That would still leave two names for one object and gain nothing, so I remove the variable too. Nothing else in the methods changes. clearBindings still runs first. id is still bound at index 1 only when it is non-null, and targetId is bound at index 2 under the same rule. messageId and uid go to indexes 3 and 4. isRead still goes to index 5 as 1L or 0L. getKey keeps its null check, so a null entity still yields null. updateKeyAfterInsert still stores rowId in entity.id and returns it. The two bindValues overloads must stay identical in index layout, and after the edit they read the same.

KRSearchHisDao and KRUserConfigInfoDao have the same pattern, and I apply the same edit to both. CacheProxyManager has a redundant (String[]) cast on validUrls.toArray(new String[...]), which is already typed. I drop that cast in the same pass. Other DAOs in the project probably follow the same template and still need a look.

There is no behaviour to change, so tests should pin the existing contract. getKey(null) returns null. Binding an entity with a null id and a null targetId leaves indexes 1 and 2 NULL, even on a reused statement. isRead true and false bind as 1 and 0. After inserting an entity with a null id, the entity's id equals the returned row id. Running this against both statement types guards the shared index layout.